Nine of the app's screens and views are built as data-binding layouts but are not registered with the package's binding mapper: the blocked client version and blocked consumption screens, the email login activity and fragment, forgot password, the QuaneNex activity, the test user books fragment, and the two email login views. When any of them is inflated through data binding, the mapper does not recognise it, so the screen gets no binding or fails to open. Each of these layouts should resolve to its binding the same way the existing sixteen do.

Right now DataBinderMapperImpl knows sixteen layouts. Each has a private local id from LAYOUT_ACTIVITYBOOKLIST = 1 up to LAYOUT_FRAGMENTBOOKDETAILSRATINGS = 16. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those local ids. TAG_TO_LAYOUT_ID maps each root tag of the form "layout/<name>_0" back to its R.layout id for getLayoutId. In getDataBinder, the switch on the local id builds the matching BindingImpl only when the view's tag equals that exact string. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. An R.layout id missing from the lookup comes back as 0, matches no case, and falls through to null.

That null is the cause of the problem. The nine new layouts have root layout tags, so their binding classes exist. The mapper still never maps their resource ids, so anything that inflates them through data binding gets null and the screen breaks. Nothing in the mapper is wrong for the layouts it already has. It just has no entry for these nine.

I want to append rather than reorder. The class comment says the local ids must be consecutive and unique and that 0 stays unused, because 0 means "missing". So the new layouts take 17 through 25 after the existing sixteen. The existing numbers stay as they are, and no current case label moves. For each new layout I add four things: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into TAG_TO_LAYOUT_ID, and a case in getDataBinder. Each case follows the existing pattern exactly: an equals check against "layout/<name>_0", then construction of the matching BindingImpl in com.jalvolin.android.databinding, otherwise the same style of exception message. I could make the switch derive the class name from the tag, but that would break the plain, greppable structure the rest of the file uses. The initial sizes of the SparseIntArray and the HashMap go from 16 to 25. The comments note this only affects initial sizing, but keeping them equal to the number of puts keeps the count honest. The class comment's layout count and id range move to 25 with them. The dependency list in collectDependencies is a separate concern, and its list capacity stays 26.

There are edge cases to watch. Only the "_0" tag is accepted. If any of the nine layouts has a qualified variant, such as a landscape or tablet resource, its root would carry a different suffix and would throw here instead of binding. I need to check the resource folders for those names. Putting the same key twice silently keeps the last value, so I have to make sure no R.layout id appears twice and no local id is reused. I also need to confirm that each of the nine BindingImpl classes actually exists with the (component, view) constructor. The two email login views are probably inflated as standalone views, so their callers should be checked too.

Beyond this file, the layouts themselves and the code that inflates them through data binding are what make these entries necessary. Those callers still need a look to confirm they expect a non-null binding.

A test should check four things for each of the nine layouts. First, getDataBinder with the correct tag returns an instance of the right BindingImpl. Second, a wrong tag throws an IllegalArgumentException whose message names that layout. Third, getLayoutId on "layout/<name>_0" returns the matching R.layout id. Fourth, an R.layout id that is not in the table still yields null. A last check should confirm that the local ids 1 to 25 are distinct and that the lookup holds exactly 25 entries.